The fragment injectors still cast to the old `analytics.Analytics` and `tracking.AnalyticsTracker` types. Those types are being retired in favour of the tracking event dispatcher and the error logger, so these injectors no longer line up with their fragments' `@Inject` fields. Update the YourSwipes fragment's injection so it matches, keeping it consistent with the other feed fragments.

The generated Hilt base for YourSwipesFragment currently imports `analytics.Analytics` and `tracking.AnalyticsTracker`. In `inject()` it casts `appSubComponent.analyticsTracker.get()` to `AnalyticsTracker` and `appSubComponent.analytics.get()` to `Analytics`. The Kotlin fragment's `analyticsTracker` field becomes an `EventDispatcher`, and its `analytics` field becomes a `logging.ErrorLogger`, so those casts no longer fit the fields. I update the imports and the two casts to match. MelraTec, SpotlightFeed and TBH get the same treatment.

This file already imports an `ErrorLogger` for the `errorLogger` field. So for `analytics` I write the fully qualified `logging.ErrorLogger`, as the MelraTec injector does, rather than adding a second import. Whether that existing import is the same `logging.ErrorLogger` still needs a look. The other assignments stay as they are: `navigator`, `presenterFactory`, `delegate` and `errorLogger`. The component accessor names stay as they are too, so the bindings behind `analytics` and `analyticsTracker` probably need checking elsewhere. A build plus an injection test should confirm the fragment receives non-null instances of the new types.